Every network call in the login and payment SDK builds a brand-new Volley request queue, so each payment, password or message request starts its own dispatcher threads and cache. These pile up over a session and waste resources. All calls should go through one shared, reused queue instead.

Right now H5PayDialog, like XFPayDirector, Constant.HttpCheck and its fallbacks, FloatView and the other dialogs, calls Volley.newRequestQueue(context) each time it sends a request. Every call creates and starts a fresh RequestQueue with its own network and cache dispatcher threads, and nothing stops them afterwards. Repeated payment attempts or domain checks therefore keep adding idle threads, and the queues probably keep a reference to whatever context they were given.

I'll send these call sites to a single accessor, XfUtlisApplication.getRequestQueue(context), in the com.xf.login.utlis package, and drop the Volley toolbox import where nothing else uses it. Fixing one site would leave the same leak in the others, so I'm changing them all together. The accessor should build its queue once and probably from the application context, so that no Activity is held. I still need to check that it is thread-safe when first called. I also need to check that XfUtlisApplication resolves from the h5pay classes. A test should confirm that repeated calls return the same queue instance and that requests such as the PAY_OPERATION post still complete.